The fleet page test in CloudServicePagesTest stops after the pull-to-refresh reload. It never checks that tapping the map shows the vehicles' current state. That behaviour can break without any test noticing, so the test should also cover it.

Right now the test swipes down on the first scrollable node and waits for the second `queryMotorcadeListByUser` request, and then it ends. I want to continue with a tap on the map and wait for the "车辆状态" text to show up. The map probably has no stable text or tag I can match on. It is likely the tallest clickable node on the page, so I'll collect every node with `hasClickAction()` in the unmerged tree and pick the one with the largest `size.height`.

After the swipe the map may sit partly off-screen. Calling `performScrollTo()` before `performClick()` makes the tap land on the map. One thing still needs a look: performScrollTo needs a scrollable ancestor, and it fails if the map isn't inside one. The fix only touches the test, and the only new import is performScrollTo. What the test should pin down is that a single tap on the map brings up the vehicle-state view.